The immutable list type used throughout the app has an unclear name, `r5.o_2`, so it is hard to tell what fields like `mapItems` hold. The map activity and the other users of the type should refer to it by a readable name. Behaviour must stay exactly the same.

In the map activity, `mapItems` is typed as `o_2` and starts as `o_2.s()`, which is probably the empty list. After a load, the whole field is replaced with `o_2.o(mapItems)`, probably a copy of the loaded items, and then `refreshMapItems(zoom >= 15)` runs. The `o_2` name gives no clue that this is an immutable list. The same type appears in the saved-journeys and ticket-history stores, the share dialog, the places screen and the text helpers. I am renaming it to `collect.ImmutableList` and keeping the factory names `s` and `o` as they are. Renaming the factories as well would touch every call site a second time and add risk to a pure renaming pass.

Each file's import and qualified references must move together. Otherwise the build breaks. The `p_2` import stays where it is still used. The build compiling is the main check. I will also test that after a load the map still shows the same markers, with no duplicates.